The application class has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings. It has throwaway local aliases of `this` in the app-id getter and setter, and explicit `(int)` casts on values taken from the category position list when navigating the categories JSON tree. The wanted outcome is a behaviour-preserving tidy-up: same stored app id, same category lookup and update. The surrounding fragments and activities get the same kind of tidying.

Right now `setIDApp` and `getIDApp` each assign `this` to a local `application` variable and then call through it. That alias adds nothing. The setter stores `id` in the field and then writes `getIDApp(context)` under "appId" in shared preferences with a synchronous `commit`. The getter simply returns `id`. I want to drop the alias and call `getIDApp` directly. `getIDApp` keeps its `Activity` parameter even though it doesn't use it, because probably many callers pass one and changing the signature is out of scope.

In the category walk and the category update, `position.get(j)` is cast with `(int)` before being passed to `getJSONObject`. The position list is probably an `ArrayList<Integer>`, since the web view fragment builds categories that way. If so, the cast is redundant, because Java unboxes the `Integer` to `int` automatically. I need to confirm the declared element type before removing the casts. If it were a raw list, removing them would break compilation. The loop bounds stay unchanged: `j` runs to `size()-1`, and the final lookup uses the last index. A null element in the list would still throw on unboxing, exactly as the cast did.

The other files get matching cleanups: unused `urls[0]` locals, a duplicated `isHome` read, redundant view and JSON casts, float literals instead of casts, an unused import, and an inlined bitmap return. None of these should change behaviour. A quick check should pin down that setting an id persists it under "appId" and reads back the same value. It should also confirm that resolving and updating a nested category by a multi-level position list still hits the same node.